Several screen tests that open MapActtivity each copy the same few lines to make Robolectric hand out InitAppDataService's binder, because Robolectric binds no services itself. The duplication clutters each test and means every copy has to be kept in step. Have the tests share one setup instead.

In RankEntryTest, mapTabControlOpensTheRedPacketRanking gets the Application from RuntimeEnvironment. It builds and creates InitAppDataService with Robolectric and registers the service's onBind(null) result via setComponentNameAndServiceForBindService. Only then does it set up MapActtivity. MapActtivityTest, TabWordsTest, ReputationTest, RowsTest and ControlsTest carry the same block, sometimes with a local service variable. All of these tests already extend ScreenTest, so that base class is the natural home for the setup. I'll add a protected static bindAppDataService there that owns the Application, ComponentName and InitAppDataService imports.

Each caller then swaps its block for a single call. It keeps the call in the same place: before the activity is built, or in @Before for MapActtivityTest. Files left with no other use of Application, ComponentName or InitAppDataService drop those imports. Here both Application and ComponentName go. The binding and what each test asserts should not change, so the existing tests still passing is the check.